The splash/login screen has no test for the case where the portal can't be reached at all. In that case the user should see the "Please try again !" toast and get the login form back, ready to type, with no fragment left on top.

This test already covers a refused login. After that attempt, it checks that `layMain` is showing and that the support fragment manager holds no fragments. What it does not cover is the portal being unreachable. That failure takes a different route through the network layer, probably an error callback rather than a refused answer. If that route forgot to restore the form, the user would be stuck on a spinner or an empty screen.

The cheapest way to cover it is to extend this same test. I stop the mock `server` and build a fresh `SplashActivity2`. Then I use `waitFor` until `ShadowToast`'s latest text is exactly "Please try again !". After that I idle the main looper so any posted UI work runs, and assert the same two things as for the refused case. Stopping the server has to come last in the test, because every earlier step needs it running.